The IndicatorEdit route has no screen. Opening an indicator from the indicator list, or starting a new one, leads nowhere usable. There is an editor model holding the school, the route and an error for the last save, but nothing loads the indicator or keeps the user's edits. Nothing saves it either. Users need to open an existing indicator, or a blank one with a fresh id, and edit its name, description, type and SQL. They also need to save it from the app bar and see any save error. Without this, indicators can only be listed.

Today IndicatorModel carries an IndicatorEditState that holds only the error of the last save. Nothing holds the indicator being edited, and no view model is built for the IndicatorEdit route. The route therefore has no state to render and no way to save. The missing pieces are three. First, a place to keep the edited indicator. Second, a view model that creates the model from the saved-state handle. Third, the dispatch wiring in ScreenViewModels and Screens that maps the route to the view model and the view model to a composer function.

I'll widen IndicatorEditState with a nullable indicator rather than add a second flow. That keeps one state object for the screen to watch, and the existing error field stays as it is. IndicatorEditViewModel extends ViewModelBase. It builds IndicatorModel from the Koin ApiService, the IndicatorEdit route, navCommandFlow and a fresh random UUID for the detail id. In init it registers an app bar save button. It also launches a load: when the form has no indicatorId it creates a new Indicator with that detail id, and otherwise it calls runApiCall. Field edits go through onIndicatorChanged, which copies the indicator with the change applied. onClickSave launches runIndicatorEdit with the current indicator.

The edge cases mostly come from the indicator being null until the load finishes. onIndicatorChanged leaves null as null, onClickSave returns early, and the screen renders nothing rather than empty fields. I should check what runApiCall returns when the fetch finds no match, because IndicatorApi.fetch uses firstOrNull. A test should check three things. A route without an id yields a fresh indicator carrying the detail id. A field change updates only that field. Saving before the load completes does nothing, and saving after it passes the edited indicator to runIndicatorEdit.